Users with many tiny leftover spot balances cannot sweep them into usdt in one step. They should be able to see the fee rate and which small balances qualify, along with each one's usdt value. They should be able to convert the ones they choose and review their past conversions, newest first.

IHbgApi currently ends with the chat-session calls such as removeChatSession, and it exposes nothing for converting small balances to usdt. The new presenters for the conversion screen and its history need four calls from the network layer: the fee-rate config, the list of convertible balances with usdt values, a conversion, and the history. The interface is the contract that HbgApiRetrofitImpl fulfils and that callers reach through HbgApi.getService(), so the calls belong here next to the others. Each returns a RetrofitRequest, so presenters can call toObservable() and zip the config with the balances.

The balances reuse BalanceDetailInfo, which already carries an estimate amount, rather than adding a new bean. The conversion takes the chosen currencies as one comma-separated string, which matches a single form field, and returns one history entry. A test should check that an empty selection is never sent, that an empty history shows the empty state, and that failures surface as errors.